The two shared static bytes in GameUtils have names that say nothing about what they hold. One is the per-frame tick that the frame loop advances and wraps. It drives sprite animation and the result-message countdown. The other stores the outcome of the last drag race: loss, tie or win. Readers of DragRaceScreen, Sprite, BaseGameCanvas and the race tests have to work out from usage what each one means. The fields should carry descriptive names everywhere, including the tests, and game behaviour should not change.

GameUtils declares two static bytes, flag and counter. BaseGameCanvas.run increments flag on each pass of the frame loop and resets it to 0 once it reaches 120. Sprite uses flag/2 to pick an animation frame. DragRaceScreen decrements messageTimer only on frames where flag is even. counter is set to 0, 1 or 2 when both race scores are nonzero, meaning loss, tie or win. It is then read when the result is drawn and when a key leaves the result screen. Neither name matches its role, and comments like "each frame lasts two steps of flag" show that the name needs explaining every time it appears.

I'll rename flag to frameTick and counter to raceResult. That is a pure rename: the declaration, the wrap at 120, every read and write, and the comments that mention the old names. An alternative is to turn the result into named constants or an enum. That would touch more logic than I want, so for now the byte values 0/1/2 stay as they are. The initializer on raceResult stays 0. I still need to look through the rest of the project for other references to either field, because a missed one fails to compile rather than misbehaving quietly.

RaceTest reads both fields reflectively by string name through Emulator.getStatic. The compiler won't catch those, so I must update them by hand. Otherwise they will fail at runtime. The tests should keep pinning the same facts under the new names. raceResult is 0 after the slow race and 2 after braking at the stripe. frameTick stays frozen while paused and advances again after startApp.